The radar toggle button in the landscape HUD no longer builds against the current core and model APIs. The icon lookup on the landscape stage, the location manager's change signal and selected-id accessor, the location's radar checks, the host view's type accessor, and the base button's skin-name contract have all changed shape. Its sibling HUD buttons are being moved to the same APIs. The radar button should follow them and keep its current behaviour: the same icons, the same map-versus-radar choice, the same visibility rules, and the same "round-button" skin.

Today RadarButton loads its two icons, "ic_map_white_24dp" and "ic_radar_white_24dp", through the stage's icon atlas with requireTexture. On stage add it subscribes to the location manager's onChange and the remote config's onChange, and it unsubscribes from both on removal. updateIcon resolves the selected id through getSelectedId() and wraps it in checkNotNull, so an unresolvable id throws. It looks the id up in LocationRepository and picks the radar icon if the location has radar coverage or sits in a radar region derived from getRegionId(). A null lookup falls back to the map icon. Visibility requires the host type to be neither 2 nor 3, no Amazon restriction, and both "foreca_radar_enabled" and "show_radar_button". The skin name is a nullable String exposed through getSkinName/setSkinName overrides.

The underlying APIs have been renamed. The icons now come from requireRoot.getBitmapOrThrow, which keeps the throw-on-missing semantics that requireTexture had. The location signal is now changeSignal, and the selected id is a selectedId property. Location checks become hasRadar() and GeoUtil.isInRadarRegion(it.dataSource). The host view exposes mode in place of getHostType(). ReportWeatherButton is moving to the same names, so I mirror it exactly rather than inventing local adapters. I keep checkNotNull, the null-location fallback to the map icon, the posting to threadController, and the visibility conditions unchanged. I also keep the add and remove calls paired on the same signal so the listener cannot leak.

The skin name is the awkward part. RsButton now declares a non-null skinName property and a separate setSkinName(String). I cannot simply turn my private field into an override var skinName, because its synthesized setter would clash with the explicit setSkinName. So I rename the backing field to buttonName and override the getter to return buttonName ?: "". ReportWeatherButton uses the same pattern. With a non-null setter parameter and a non-null initial value the field never actually becomes null, so the elvis only satisfies the type. I still keep the field nullable to stay identical to ReportWeatherButton.

A test should pin down four behaviours. The default skinName is "round-button", and setSkinName updates it. The button is hidden when mode is 2 or 3 or when either config flag is off. The radar icon is chosen when the location has radar or is in a radar region, and the map icon when the repository has no entry. After the button leaves the stage, a change on the location signal no longer triggers an icon update.